The progress handler field in ReferenceAct is misspelled as progressBarbHandler, and so is the matching field in MainActivity. The stray "b" makes the name read like a typo and makes searches for the progress bar handler miss it. Both classes should use the correct spelling, including in the comments that mention it.

In ReferenceAct, the field progressBarbHandler is a Handler built during field initialization on the main thread. The download loop's worker thread posts a Runnable to it that calls progressBar.setProgress with progressBarStatus. The Javadoc on loadingDoneHandler also names progressBarbHandler when it explains that both handlers deliver on the main thread. The only fault is the extra "b" in the name. Behaviour is fine. I am renaming the field to progressBarHandler rather than adding a new field or an alias, because it is private and a single clean name is clearer.

Three places have to change together: the declaration, the post call inside the worker Runnable, and the loadingDoneHandler comment, so the docs stay accurate. MainActivity has the same private field and a post call, so I rename both there too for consistency. I will still search the whole project for any other use of the old name. No runtime behaviour changes, so the test that matters is that the project compiles and progress updates still reach the bar.